In the statistics load task, the code that hides the loading indicator after a load finishes casts the fragment's loading bar to DilatingDotsProgressBar before the null check and before calling hide. The cast adds noise and ties this code to one concrete class. The indicator should hide exactly as it does now, written without the cast.

In onPostExecute there are two places, one for the chart fragment and one for fragment1 with the title and bottom shimmer, that check the fragment's loadingBar and call hide(0). Both cast the field to DilatingDotsProgressBar in the null test and again in the call. Casting just to test for null does nothing, and the second cast is only needed if the field is declared with a wider type. I want both places to use the field directly. This probably goes with declaring loadingBar on the fragments as DilatingDotsProgressBar, so I still need to check those field declarations in the other files. If the fields stay typed as View, the call will not compile.

The behaviour should stay the same. A null loadingBar is still skipped, a non-null one is still hidden with a delay of 0, and the shimmer, visibility and super.onPostExecute steps around it do not change. A test should check that after the load completes the loading bar is hidden for both fragment kinds, and that a fragment with no loading bar does not crash.